The upload-success handlers in menuutama, for both the absensi and m3_supervisi records, build a formatted current date-time string that is never used. This is dead code that adds warnings and confuses readers. It should be cleaned out without changing upload behaviour.

In both upload callbacks in menuutama, the response is split on "|" and passed through globalvar.fpesan. When the message contains "Sukses" or "Data sudah ada", the code formats the current time as "dd-MM-yyyy HH:mm" into currentDateandTime and then runs an update that sets isupload='uploaded' for that nomor. The timestamp never reaches the SQL or anything else, so it is a leftover local that only costs a SimpleDateFormat allocation and a lint warning. I could wire it into the update as an upload-time column, but nothing suggests such a column exists, so removing the local is the safer choice.

Data_Rekap has the same unused sdf/currentDateandTime pair in its two handlers, and MainActivity has an unused user_id local in its login request, so I will clear those too. After that I need to check whether the SimpleDateFormat and Calendar imports are still used elsewhere in each file before removing them. A test only needs to show that a success response still marks the row uploaded and that ci still advances.